Long-pressing a playlist in the library does not lead to any useful actions. There is no way to play the playlist's songs, rename it, or delete it from that menu. Users need these everyday actions from the library screen. Deleting a playlist should remove only the playlist and its song list. The songs themselves must stay in the library.

Right now the playlist table only gives preview flows, such as allPreviewsByPosition and allPreviewsByPlayTime, which go through previews(classId). Nothing returns a playlist's songs, and nothing changes or removes a playlist. The menu therefore has nothing to call. I'll add songs(id), which returns a Flow built with createFlow over Song and SongPlaylistMap using SongListQuery, with kind 2. This mirrors how ArtistTable's songs uses SongListQuery(id, 1), so the ordering logic stays in one shared place. I still need to check that kind 2 orders the songs by their playlist position. Rename is a single UPDATE run through performBlocking in write mode.

Delete must first clear the SongPlaylistMap rows for the playlist and then the Playlist row. That way no map rows are left pointing at nothing. Song rows are never touched, which matches "the songs stay in the library". Both statements run inside one performBlocking call, which I expect to be transactional, though I should confirm the flags. The interface needs the three new methods and the Song import. The menu UI also needs wiring; it probably lives elsewhere.

A test should:
- long-press "Road Trip" and play it, checking the two songs come out in order;
- rename it and check the new name appears;
- delete it and check the playlist and its map rows are gone while both songs remain;
- confirm the "Empty" playlist behaves sensibly.